The MessageTypes enum numbers are written out a second time as bare literals next to the MESSAGE_TYPE int constants. Nothing stops them drifting apart, so today the numbers are kept equal only by a doc comment asking people to do it. I want a single source of truth for each message type number, in both the domain and utils Constants classes.

Right now Constants declares MESSAGE_TYPE_ALL_MESSAGES, MESSAGE_TYPE_TEXT, MESSAGE_TYPE_WAP_PUSH and MESSAGE_TYPE_MMS as ints. The MessageTypes enum builds its values from the literals 0, 1, 2 and 3, and getType returns those literals. The class comment asks maintainers to keep the two matching by hand, which is exactly the kind of rule that gets broken. The simplest fix the code already suggests is to have each enum value take the constant beside it as its argument. Then getType returns whatever the constant holds, and a future renumbering happens in one place. The enum constructor takes an Integer, so the int constants just autobox and no signature change is needed. The enum is nested in the same class, so the constants are reachable by simple name. I also reword the comment so it describes the new relationship and no longer states a rule.

The utils Constants class has the same enum and the same literals, so it gets the identical treatment. Its comment drops the getType part and keeps only the request that the two classes' number sets stay equal, since that cross-class duplication remains. A test should assert that each MessageTypes value's getType equals its matching MESSAGE_TYPE constant in both classes. Because the numbers themselves stay 0 to 3, the test should also pin MMS at 3, as the comment's example states.